The verified-account screens' base activity builds its Dagger component through `VerifiedComponentFactory`, which does not match the builder class Dagger generates for `VerifiedComponent`. It should build the component through the generated builder so that injection works and verification screens can start normally.

In `initView2`, `BaseVerifiedActivity` assembles its component from `activityComponent` and a new `ManagerServiceModule`. It then calls `injectComponent` and only after that lets the presenter get its view, and the comment says that order matters. The builder entry point it calls, `VerifiedComponentFactory`, is not the name Dagger generates for an interface called `VerifiedComponent`. The generated class is `DaggerVerifiedComponent`. So the activity is probably referencing a class that does not exist or no longer exists, and the generated one is the correct source. I'll swap the import and the builder call. The chain stays the same: `activityComponent`, then `managerServiceModule(ManagerServiceModule())`, then `build()`.

I'm not adding a hand-written factory, because that would duplicate what Dagger already produces. Other activities or fragments may still refer to the old factory name, so I need to check for them. The check is simple: compile the module, then open a verification screen and confirm the presenter's dependencies are injected before `setView` runs.